The standard image-fusion screen in the MITI module no longer builds against the current shared dialog, config and view-model APIs. It still uses old construction and factory calls for its guide, header and image-select configs. It also reads the selected style IDs from an unclear field instead of the screen's view model. Members outside Russia currently get a generic feedback prompt when they run out, but they should be offered the extra-usage bundle purchase dialog. The screen needs to compile again and behave the same as the decal and tattoo fusion screens.

Right now `StandardMITIActivity` builds every style object with an int argument: `ButtonThemeConfig(0)`, `TabConfig(0)`, `PageThemeConfig(0)` and `TitleConfig(0)`. It gets its page helper through `getPageHelper()` and creates the image-select dialog with `AiSelectImageGuideDialog.newInstance`. When it fills the tracking entity it takes `resourceIdList` from `selvoLiaCollagePrintComplete.getSelectedStyleId()`. In the membership branch, non-Russian users get `feedback.showIfNotShown()`. Both `selvoLiaCollagePrintComplete` and `feedback` are unclear names. Nothing in this class ties them to the screen's state, and they probably don't resolve to anything meaningful anymore.

The root cause is drift between this activity and the shared APIs it calls. The config classes now appear to take no-arg constructors. The helper accessor is `pageHelper()`, and the select-image dialog's factory is `showDialog`. `DecalMITIActivity` is moving to exactly these forms, and `TattooMITIActivity` to the same constructors and `showDialog`, so I'm aligning this screen with them and not adding compatibility overloads or an alias for `getPageHelper()`. Shims would leave three screens written in two different styles, and the next API cleanup would break them again.

For the style IDs, the obvious source is `viewModel4`. `createGuideHelper` already pulls tabs from it, and the comment there says it must be assigned before use. The decal screen reads `viewModel2.getSelectedStyleId()` in the same spot, so `viewModel4.getSelectedStyleId()` is the consistent choice. It also keeps the reported selection in the same object that drives the tabs. The null check on `data` before setting `productId` stays as is, and so do the `entryType` and `entrance` strings.

For the out-of-credits path, I'm keeping the structure. A member in Russia still gets `PayNoticeDialog` through `pageHelper()`, and a non-member still routes to "/Advert/WebSubMember". Only the non-Russian member branch changes. It shows `AiExtraUsageBundleDialog.newInstanceWithoutHighlight` on `getSupportFragmentManager()` with the tag "purQuaPacksDialog", followed by `showIfNotShown()`. That call means repeated taps shouldn't stack dialogs. I use the fragment manager and not the page helper here because that appears to be the signature this dialog takes. I still need to check that the factory actually exists with those parameters.

Edge cases and follow-ups. The name `showDialog` suggests it might display the dialog right away, while `createPageController` used to return an unshown helper and apply `setStyleConfig` afterwards. I need to confirm whether styling after the dialog is shown still takes effect, or whether the base class controls when it appears. In this screen `AiNewGuideDialog.newInstance` keeps the page-helper overload, while the tattoo screen passes the fragment manager. Both overloads probably exist, but that needs a look. `getSelectedStyleId()` may return an empty list before the user picks anything, so the entity should handle that as before. The sibling activities and `DecalMITIGenerateActivity` need matching edits in the same pass, or the module still won't build.

Tests should cover several things. The guide dialog is created with the tag "AiMultiItiGuideDialog" and the tabs from the view model. The header title comes from `image_fusion_title`. The tracking entity's `resourceIdList` equals the view model's selection, `productId` stays unset when `data` is null, and both entry fields stay "AI融图". For the credits path, a Russian member sees `PayNoticeDialog`, a non-Russian member sees the bundle dialog under "purQuaPacksDialog" only once across repeated triggers, and a non-member is routed to the subscription page.